The use-case factories (FetchUserUseCaseFactory and its siblings) are written against unclear short-named types (`c.a.b_2`, `c.b_2`, `c.a.c_2.a`) instead of the dependency-injection library's own factory and members-injector interfaces. That makes them hard to read and keeps them from fitting cleanly with the rest of the injection graph. They should be expressed in the library's standard terms, with unchanged behaviour.

Right now FetchUserUseCaseFactory implements `c.a.b_2` and stores a `c.b_2<FetchUserUseCase>`. It exposes a `b()` override that just delegates to `get()`. `get()` builds a new FetchUserUseCase on every call and passes it through `c.a.c_2.a` together with the stored provider. The shape is exactly Dagger's factory pattern: a members injector, an injectMembers helper and a `get()` returning a fresh instance. So I'll name those types directly: `dagger.internal.Factory`, `dagger.MembersInjector` and `dagger.internal.MembersInjectors.injectMembers`. Once the class implements the real Factory interface, the `get()` it already declares satisfies the contract. That makes the `b()` bridge redundant, so it goes.

I'm not adding wrappers or adapters around the old names. That would keep the confusion alive. The constructor, the `assertionsOff` static and the per-call instance creation stay as they are, so behaviour should not move. The same rewrite applies to LoginUseCaseFactory, LogoutUseCaseFactory, ProvidedUseCaseFactory and the presenter factories. Callers and the generated members injectors probably also still reference the old names and need a look. A test should pin down that `create(injector).get()` returns a distinct instance on each call and that the injector is applied to it.